Basic search and indexing misbehave in a few ways. When a search string has stray spaces, such as " plate", it seems to produce an empty word that matches every record, so nearly the whole table comes back. Searching with the AND operator should return only records in which every word is found, ignoring case, in some searched field. That does not work reliably today. Also, when an index operation runs directly on a named persistence unit, its indexing does not appear to be committed, so later searches miss the newly indexed rows.

SearchDataOperation appears to split the query text on spaces and match each piece against the searchable fields. If splitting leaves an empty token, for example from a leading space, a LIKE-style match on that empty token probably hits every row. The fix I want is to drop empty words after splitting, not to trim only the ends of the string, because runs of inner spaces cause the same problem. For the AND mode, the outcome I want is that each word must appear in at least one field, in any case. That means every word carries its own OR over the fields, and those per-word groups are joined with AND. It must not mean that all words sit in the same field. The words also need to be lowercased the same way the columns are. I also need to check SearchCountDataOperation so its count follows the same word handling.

For AbstractIndexDataOperation, operate(unit) is the path that opens the named unit's EntityManager itself. The indexing it does there apparently never reaches a commit, so the work is lost, or the next read on the thread doesn't see it. The named-unit run should end its business the same way the executor path does, probably through MultiplePersistenceUnitManager's completeBusiness, so the transaction is committed and the thread is left clean.

The tests pin these down. Searching " plate" must return only "Plain kitchenware plate". Searching "zebra mug" with SearchKeys.SearchLogicOperator.AND must return only "Zebra mug". A row inserted natively into a named unit and then indexed with operate(unit) must be found by a later search for "dugong", which shows that the indexing was committed.